Fetching the router's download list and adding a download task hand their callbacks straight to the router API. Other router calls, such as restart, reset, version check and disk info, route results through one shared handling layer. Download results should get the same handling so behaviour stays consistent.

Right now the download code passes new DownloadListCallback(this) to getDownloadingTask and new DownloadTaskCallback(info) to addDownloadingTask. Those results skip the common processing that RouterBasicInfo and WifiDiskInfo now get by wrapping their callbacks in RouterApiCallback. That processing is probably shared error handling or dispatch of router responses. The download paths are two more raw callers. I could copy that logic into each download callback, but wrapping composes better. DownloadListCallback and DownloadTaskCallback keep their current onSuccess/onFail code, and every router call goes through the same entry point.

The wrapper has to accept these callbacks' result and error types and forward both outcomes unchanged. The list fetch still needs to hand back a task that loadingTask can hold, so cancelling keeps working. That still needs a look. A test should show that success and failure each reach the inner download callbacks exactly once, with the same data. The notifyDownloadResult reporting that follows should not change.